The composable lambda classes, ItemListContent among them, take their composer as the opaque type k1.j_2. That tells a reader nothing, and it ties these classes to an unclear name. Their render and invoke methods should take the real Compose runtime Composer type, so the code reads as ordinary Compose code and compiles against the library API.

Right now ItemListContent.render takes a k1.j_2 composer plus an int of change bits. Its generic invoke bridge casts the incoming Object to k1.j_2 in every variant branch (0, 1, 2 and default) before it delegates. The body goes on to treat the composer as the app's state type z_2 in places. I think that cast still holds once the parameter is a Composer, but it needs a check. The problem is only the declared type. k1.j_2 gives no hint that it is the Compose Composer, and the same opaque name shows up across many sibling classes.

I'll import androidx.compose.runtime.Composer, change the render signature, and update each cast in the switch. Leaving one branch on k1.j_2 would stop it compiling. I could introduce a type alias or a wrapper instead, but that would just hide the real type again. The same edit goes into ButtonBoxContent, ItemCardContent, OnboardingBinder, the widget.compose classes, and MultiStepLambda. MultiStepLambda also moves to Modifier. A build plus a smoke render of each variant should confirm nothing else moves.